The trade code still calls the device-info helper through `DeviceInfo2`. The Hong Kong trade local manager, the quick-login presenters, the request builder, the trade utilities and the rest should all use `DeviceInfo` for the device info and device id. One class should supply these values everywhere.

Today `HkTradeLocalManager` builds each restored user's hardware info from `DeviceInfo2.getDeviceInfo(AppContextHolder.getContext())`. It digests that string with `CodecHolder.DigestUtils.encode`. The same `DeviceInfo2` calls appear in the quick-login open and unlock presenters, the `Sbid` field in `BaseRequest`, the US home presenter, `TradeUtils`, the phone-auth fragment and the Level-2 chart activity. I am moving every caller to `DeviceInfo`. I keep the same method names, `getDeviceInfo` and `getDeviceId`, and leave each call's encoding untouched. Keeping a mix of the two classes would let callers drift apart.

I leave the per-read uuid regeneration and the hardware-info shape alone, because that is a separate issue. I still need to check that `DeviceInfo` returns the same strings that `DeviceInfo2` returned. If it does not, stored hardware info and server-side device matching could change for existing users. A test should check that the encoded hardware info for a loaded account matches the encoding of the `DeviceInfo` output. The `Sbid` value should also be unchanged for a fixed device.